The lock fields in HdPay have unclear names, lockAkP and lockPayP, that say nothing about what they guard. They should be renamed to say plainly which one guards the singleton and which guards the pay plugin, so later maintainers can follow the synchronization without guessing.

HdPay keeps two static empty byte arrays as monitors. lockAkP is used in getInstance around creating the instance. lockPayP is used in both init and setPlugin around assigning payPlugin through HdFactory.newPlugin. The names are unclear, and the "AkP" suffix in particular gives no hint that it guards the singleton. This is part of a wider naming cleanup: other utilities are getting descriptive local and parameter names in the same pass.

I will rename lockAkP to lock and lockPayP to lockPlugin, and update every synchronized block that refers to them. Both fields are private, so nothing outside the class can depend on the old names. The rename must change nothing else. getInstance still uses one monitor, and init and setPlugin still share the other, so plugin assignment stays serialized against itself exactly as today. A compile is the main check, along with existing tests that init and setPlugin still set payPlugin.